Closing the floating mini-screen with its cancel button seems to leave a background thread running after the window has gone and the service has stopped itself. Once the mini-screen is dismissed, no helper threads started by that close should linger. Leftover threads waste resources and can leak across tests.

Right now the test `cancelClosesTheMiniScreen` only checks that the window is gone and that the service reports `isStoppedBySelf()`. Those checks can pass even if the cancel path starts a thread that never ends. From the symptom, the window removal is probably driven by a scheduler or executor, and that executor probably isn't shut down once the removal finishes. The fix belongs in the service's removal code, which I still need to look at. The scheduler should end itself after the window is removed rather than rely on a later cleanup call. The test can't use a thread name because I don't want it tied to how the scheduler is built.

So in the test I take a snapshot of `Thread.getAllStackTraces()` before the click. Afterwards, any thread that wasn't in the snapshot gets up to 100 rounds of a 20 ms sleep followed by `idle()`, so queued main-looper work can finish. Then the test asserts the thread is dead and uses its name as the failure message. The bound keeps a regression from hanging the test. The method now has to declare `InterruptedException` because of the sleeps.